The test helpers can only read text from list rows that the RecyclerView has already laid out on screen, so a test cannot check every entry of a folder or video list, or compare sort orders across the whole list. I want a helper that returns each row's visible texts for every adapter position, with rows that show no text, such as the ad row, coming back empty.

Today `texts(View)` walks the view tree and collects a TextView's text only when `view.isShown()` is true. `isShown` needs the view and all its ancestors to be visible and attached to a window. Reading rows through `getChildAt` only covers children the RecyclerView has laid out, and positions beyond the viewport may never exist as views. So I will walk the adapter instead: for each position up to `getItemCount()`, create a holder with `createViewHolder` for that position's view type, call `bindViewHolder`, and read the texts from `holder.itemView`. Giving each row its own holder keeps binds from leaking into each other. The adapter is a raw type, so the assignment needs `@SuppressWarnings("unchecked")`.

These holders are never attached to a window, so `isShown` would be false for them and every row would come back empty. I will check the view's own `getVisibility()` instead and return early when it is not VISIBLE, which also skips that view's whole subtree. Tests should pin down that an ad row with no text yields an empty list, that row texts come out in screen order, and that every row is covered.